In white-label builds where the analytics feature is turned off, the digital ticketing screen can end up without a properly shown status card. Whether the status card appears should not depend on analytics being enabled, because it tells the driver the state of their entry or exit at the station. Once the screen opens and its cards finish fading in, the status card should be fully visible whatever the white-label feature set. A regression test should keep it that way.

The digital ticketing screen brings its cards in with a fade. My guess is that the status card's fade-in, or the visibility change that goes with it, is tied to the analytics part of the layout. That would mean it only finishes when the ANALYTICS feature is enabled in JWWhiteLabel. With analytics disabled, the status card probably stays hidden or stuck at a partial alpha. I need to look at how DigitalTicketingActivity decides what to show and make the status card's appearance independent of that feature flag. I will not add a special case that only runs when analytics is off.

To cover this in DigitalTicketingJobsTest, I feed JWWhiteLabel the same kind of payload the backend sends: an array of AvailableFeatureDTO with ANALYTICS disabled, parsed with Gson. Parsing the payload avoids depending on how the DTO is constructed. The activity from the shared setup was created under the old feature set, so I destroy it and build a fresh one. Then I idle the main looper for a second so the fade can complete.

The test should check two things on R.id.status_card: its visibility is VISIBLE and its alpha is exactly 1. Checking visibility alone would miss a card that is technically visible but transparent. One edge case needs a look: JWWhiteLabel is a singleton, so this feature update could leak into later tests. I should check whether the test setup resets the white-label state, or else restore it after the test.